The avatar code uses the raw literal 86400000L to turn the current time into a day number since epoch. That number puts a daily cache-busting token on the room image URL. The literal should become a named, shared day-length value, matching the cleanup of magic numbers elsewhere, so that readers don't have to work out what it means.

In AvatarViewModel, the room image URL comes from getRoomImageUrl. Its second argument is System.currentTimeMillis() divided by 86400000L, turned into a string. That gives the day number since epoch, so the URL changes once a day and Glide fetches a fresh image. The comment explains the intent, but the bare literal still forces readers to check that it really is a day in milliseconds. Other spots are dropping the same literal, for example the par-settings defaults now use ParLookUp.ONE_DAY.time. Here, though, the value is a plain time unit and not a par option, so I'll use DateFormatHelper.DAY_MILLISECONDS and add its import. I still need to confirm that this constant exists and equals 86400000L as a Long.

The behaviour must stay the same. Integer division has to give exactly the same day number, or every cached avatar URL changes once. A test could fix a clock value and check that the token equals millis divided by 86400000.